The fields in MainActivity that back the Recently Played and My Favourites screens have misleading names. `pendingItems` holds recent stations, `cachedItems` holds favourites, `recentStations` holds only placeholders, and `detailFragment` and `detailRootView` refer to the favourites screen. Anyone reading the fragments, the adapter or the click listener is misled about what each one holds. The names should say what the fields contain, with no change in behaviour.

Today `RecentListFragment.loadRecentList` fills `pendingItems` from LASTPLAY, newest row first. It then fills `recentStations` with one bare Object per row, and `RecentAdapter` receives both lists. `FavouritesFragment` fills `cachedItems` from FAVOUR and stores its inflated view in `detailRootView`. `FavouritesClickListener` creates the favourites fragment once and keeps it in `detailFragment`. None of these names fits what the field holds. The worst is `recentStations`, which suggests it holds station data when it only sizes the adapter. I will rename the fields to `recentItems`, `favouriteItems`, `recentPlaceholders`, `favouritesFragment` and `favouritesRootView`.

This is a pure rename, so every reference has to move with it. That means the fragments, the click listener, the `RecentAdapter` doc comment, the MainActivity reset where `favouritesFragment` is nulled alongside `listFragment`, and the comments that mention the old names. Other files probably reference these fields too, and I still need to search the whole project for them. While I am in those files I will also tidy local names such as `helloText` and `itemPair`. Nothing should change at runtime: the recent list still starts with the newest row, the favourites fragment is still created only once, and the stack still skips repeat clicks. A compile of the whole project is the real check that no reference was missed.